The guest game test always answers a card-choice picker by tapping the second entry at a fixed offset. Pickers for a 5, or for a 10 or Q with both signs in range, can lay choices out differently, so the test may tap a wrong or unavailable option. It should pick the first real choice instead.

Right now, when gs.phase is 4 after a card is played, the test taps at choices[1].posX + 50, choices[1].posY + 50. That assumes index 1 is always a usable option. A 5 picker, or a 10/Q picker where both signs are in range, probably fills the choices array differently. Some entries have state -1 or 4, which seem to mark slots that aren't real choices, though that still needs a look. Hard-coding one index and a pixel offset makes the test fragile.

I'll loop over gs.dragCard.choices and, while the phase is still 4, tap the first child whose state is neither -1 nor 4. The tap goes through HostGameTest.tapChild(d, gs, c.state), which keeps the tap logic in one place instead of duplicating coordinates. Since each iteration re-checks gs.phase, a successful tap that leaves phase 4 stops further taps. I need to import ChildWidget. The test should show that every picker type resolves and play moves on.